In FadeInOutScene, startAnimateOut and startAnimateIn each build their own AlphaModifier with an anonymous subclass, and the two copies differ only in alpha direction and callback. Fold this duplication into one place so future tweaks to the fade cannot drift apart, with no change in behaviour.

Today startAnimateOut registers an AlphaModifier on rectangle going from 0 to 1 and calls onAnimateOutEnd when it finishes. startAnimateIn does the same from 1 to 0 and calls onAnimateInEnd. Both use ANIMATION_TIME and call super.onModifierFinished afterwards. I want one private helper that takes the start and end alpha and registers the modifier. Each public method then becomes a one-line call.

The helper still has to choose the right end callback. I could pass in a flag or a Runnable, but the target alpha already tells me which case it is: ending at 1 means the scene is covered, so that is the "out" end, and anything else is the "in" end. That keeps the signature to just the two alphas. The comparison is an exact float equality against 1. This works because callers pass literal 0 and 1, but it would misroute any future caller that passes a fractional target. toAlpha has to be final so the anonymous class can capture it. A test should check that each public method still fires only its own end callback after ANIMATION_TIME.